The marker column class used by ExpandableTableModel has an odd name, ExpandableJtsTableModel$MarkerColumn. It looks like a nested class but is a top-level package-private class, and it refers to a different model name. This makes the code confusing to read and to reference. It should have a plain, clear name.

Today ExpandableTableModel refers to the marker column as ExpandableJtsTableModel$MarkerColumn in two places. One is when it builds the visible column list: if flag is false and the column isn't already present, it appends a new instance. The other is getMarkerColumnIndex, which looks it up with indexOfColumn. The class is a package-private NonEditableColumn with an empty constructor. The dollar sign in its name is unclear and mentions a model name that doesn't match this class. I'm renaming it to MarkerColumn in its own file. I'm not nesting it inside ExpandableTableModel, because other code in the package may use it, and a top-level class keeps those uses simple.

Both references here must switch to MarkerColumn.class and new MarkerColumn(). I still need to search the package for other uses of the old name, for example in renderers or in code that checks the marker index. Behaviour shouldn't change. A test should pin down two things: the marker column is added exactly once when visible is true and flag is false, and getMarkerColumnIndex returns its position.